The sign request in VisitorCloudManager crashes with a NullPointerException when a caller passes no callback, because every completion path assumes one exists. Callers that only want the signed URLs cached, and ignore the result, should be able to omit the callback.

The Retrofit enqueue for the sign request has three ways to finish. In onResponse, a null body or a non-200 code logs and reports rsp.code() with null. Otherwise each VisitorFileInfo goes into a map and is passed to cacheSign, and then 200 is reported with the map. In onFailure, the code from HttpHelper.toErrorCode(t) is reported. All three call callback.onResultCallback without checking for null, so a null callback throws on the callback thread once the network call returns. On the success path, that happens even though the caching work is already done.

I'll keep the change inside the method: guard each of the three calls with a null check. The logging and cacheSign still run either way. A shared no-op callback would also work, but it means adding a new type for something this small. Tests should pass a null callback and drive each path: non-200, null body, success, and failure. No path should throw, and on success the filenames should still be cached.